When a student opens a group appraisal record (for example 李明 scoring 张芳) while the device has no network, the detail screen stays without scores. It still shows nothing after the connection returns and the student taps refresh. Once back online, refreshing should load and show the record's scores, such as "8分", so the student can see the appraisal.

The only change is a new test in StudentCommentsJobTest. It covers a gap: no test opens GroupCommentsDetailActivity while offline and then recovers. The test seeds the fake server's "appraisals" table with one group record, id 901, chapter 101, from user 2 to user 3, with a scales map giving scale "31" a score of 8. It logs in as STUDENT. It then sets the ShadowConnectivityManager's active network to null and opens the activity with extra "id" 901. After that it restores the saved NetworkInfo, taps the text of R.string.btn_refresh, and waits until the screen text contains "8分".

The failure is probably that the offline first load leaves the screen with empty state. After that, refresh may only reload part of the data, or it may need something that was only set by the first fetch. I'd check how the activity keeps the record id and whether refresh runs the full load again. The test should pin down the user-visible result, the score shown after refresh, and not how it is loaded. Restoring the saved NetworkInfo keeps the rest of the test run unchanged.